Code that gets the ILoginInfoService imports `Router` from several unrelated packages (`router`, `routing`, `t`), and at least one place calls `Router.get()` instead of `getInstance()`. Every lookup of "/service_user/login_info" should go through the project's one real routing library, so the service resolves the same way everywhere.

Right now this comments child adapter builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. `Router` comes from a bare `router` package. Other classes do the same lookup, but some of their imports point to `routing.Router` or `t.Router`, and PhotoLisEditActivity uses `Router.get()`. It's unclear what those packages are. The `@Route(path = ...)` annotation in Trans2Fragment suggests ARouter is the routing framework in use, and `ARouter.getInstance().build(...).navigation()` matches the call shape these sites already expect.

So I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The path and the cast stay the same. I'm not adding a shared helper: each site is a single line, and a direct ARouter call keeps it obvious. The same swap is needed in every class that does this lookup, including `Router.get()` in PhotoLisEditActivity. I also need to check that each module depends on ARouter. A test should confirm that `service` resolves to a non-null ILoginInfoService once ARouter is initialised.